SendEmailLauncher cannot be passed directly as the block to a coroutine launch, because it exposes only a no-argument suspend invoke. It also reaches the view model's loading flag through a property that no longer matches the view model's accessor. It should be launchable as a coroutine body and should compile against the current EmailViewModel.

Right now SendEmailLauncher is a plain class with a suspend operator invoke(). That invoke raises viewModel.loadingState to true, runs the request in runOnIo, and lowers the flag in each of the Success, NetworkError and ServiceError branches. The Java caller in EmailResponseHandler wants to hand an instance straight to CoroutineBuildersKt.launch as the block. For that the class has to be a suspend (CoroutineScope) -> Unit. I'll make the class implement that function type and add an override invoke(scope) that just delegates to the existing no-argument invoke(). That keeps the existing call path intact, and the scope argument can go unused. The caller's constructor then drops its trailing null argument. The loading flag is now reached through viewModel.getLoadingState(), so every assignment switches to that accessor.

ResendCodeLauncher gets the same treatment. The SettingsViewModel launchers get the same shape but use getLoading(). A test should pin down three things: launching the instance runs the request, loading ends false in all three result branches, and the right state receives each outcome.